On a first start, the local-data sync runs before anyone has signed in, so there is no employee number yet. The sync should still finish and store the user info the server returns, naming no one. It must not keep anyone else's person record, because later screens read that stored user info.

SynchDataService handles the "Synch_local_data" action. Part of its work probably fetches the signed-in person by employee number and saves the answer through IPreferences. That path still needs a look for the case where no job number has been saved. It may skip the request, fail partway, or leave a person record from some earlier state behind. Whatever the service stores must be the server's answer for that empty number, which names nobody. It should not be a guessed or carried-over person. So rather than special-casing a blank result in the screens that read it, I want the service to request and save normally even with no job number.

A test should pin this down. It starts the service with that action through Robolectric and idles the main looper in a bounded wait until the user info is non-empty. It then parses the stored user info as JSON and asserts that english_Name is empty. The bounded wait matters because the sync is asynchronous. The assertion uses optString, so a missing field passes as well as a blank one.